The console install flow only has a test for the happy path. Nothing pins down what happens when a console's content package fails its integrity check or is not served at all. In those cases the install should stop with a clear Portuguese message for the user. No console record should be saved, and no half-downloaded package should be left in the downloads folder. Without a test, a regression here could leave users with broken "installed" consoles.

ConsoleInstallTest today zips a package, serves it through LocalHosts, installs it, and checks that the media, the install record and the stored game title all appear. No test covers what consoleInstaller.install returns when things go wrong. I want a second test that exercises both failure branches against the real app container. The Atari 2600 package has a fixed size and SHA-256, so serving a zip with junk content should trip the validation. SG-1000's package is simply not placed under the served directory, so the download itself fails. I look the systems up through SystemCatalog.visibleSystems() by consoleKey rather than building them by hand, so the test follows the real catalog entries. Because install is a suspend function, I wrap it in runBlocking.

The test should pin down the exact user-facing messages. "O pacote baixado nao passou na validacao." is expected for the bad package, and "Nao conseguimos baixar o pacote agora." for the missing one, both read off a FailedResult5 (the name is unclear, but it is the failure type install returns). The messages alone are not enough. I also assert that stateStore.loadConsole returns null for both keys, so a failed install never registers the console. I assert that atari2600.zip does not linger in classicPaths.getDownloadsDir("atari2600"), so a package that fails the check gets deleted rather than reused later. Whether the installer really cleans up that file still needs a look when I run this.